The pane interface and every class that sizes or paints panes use the awkward accessor names getHeight2 and getWidth2. I want them renamed to plain getHeight and getWidth everywhere, including callers and tests, with no change in behaviour, so the API reads naturally.

The Pane interface declares getHeight2 and getWidth2. Implementers such as ListItem, SortKey, ImageListItem, LabeledTextField, IconGrid and MailListItem use these names, and so do the test doubles. Callers like TabBar, MessageView, FolderPickerScreen and this chat screen also use them. Here the chat screen reads the title pane height from chat, the bottom panel height from bottomPanel and, in debug mode, the field height from inputField. All three calls only need the new name; the arithmetic and the showInputPanel condition stay as they are. Why the suffix exists is unclear. I am doing a straight rename rather than adding aliases, because two names for the same size would only invite confusion.

The risky cases are places where the new name could already mean something else. ImageListItem calls image.getHeight on an Image, and TextLayoutTest calls font.getHeight, so those must be left alone. MailListItem's super.getHeight must resolve to ListItem's row height. A class that extends a canvas or screen class which already has a getHeight or getWidth would clash or override silently, so IconGrid and similar screen classes still need a check. The existing UI tests, including the title-strip pixel check in ContactsChatTest, should pass unchanged.